The Lombard loan request screen no longer compiles against the newer AndroidX Fragment API, where a fragment's context and arguments are nullable. The screen should build again and keep its current behaviour: send the loan request on resume and ask the account overview to refresh.

In the newer Fragment API, `context` and `arguments` are typed as nullable. Two calls in LombardLoanRequestFragment now fail to type-check. One is `LocalBroadcastManager.getInstance(context)`, which sends the refresh_account_overview broadcast. The other is `arguments.getSerializable(EXTRA_PARAMETERS)` in onResume. The other screens touched in this migration take the same route for the same errors, asserting non-null with `!!` as in `context!!` and `arguments!!`. I'll do the same here and not restructure the fragment around requireContext/requireArguments or safe calls.

There is an edge case. In onResume, `arguments!!` would throw if the fragment were created without a bundle. A missing EXTRA_PARAMETERS entry still falls back to an empty map. The broadcast goes out from the Retrofit callback, and if the fragment has detached by then, `context!!` would throw. Whether that can happen still needs a look. A test should check that resuming with and without the extra sends the request, and that the refresh intent is broadcast.